Tapping a download link in the in-app web view is broken. The download runs on the calling thread, not in the background, and it does network work there. When the server gives no content length, the progress percentage is computed by dividing by that missing length, which gives a meaningless value. Separately, on low memory the fragment drops its web view reference entirely, so later code that uses the view can fail. Downloads should run without blocking the interface and should still report errors to the user. Progress should only be shown when the size is known, and a low-memory event should not leave the fragment without its web view.

Right now the download listener's onDownloadStart does everything inline. It resolves the public Downloads directory, opens the connection, copies the stream while posting percentage updates through runOnUiThread, and finally fires a view intent. This callback is where the network and file I/O happen, so it belongs off the main thread. I'll keep the body as it is but move it into a private download method, and have onDownloadStart start a plain Thread that calls it. To capture pSUrl, pSMimetype and plContentLength inside the Runnable they need to be final.

Once the work is on a background thread, the existing Toast.makeText calls in the MalformedURLException, IOException and ActivityNotFoundException handlers become a problem, because a Toast has to be shown from a thread with a Looper. I'll add a small showError helper that posts the same error_link_not_viewable toast through ((Activity) coContext).runOnUiThread, the same way the progress updates already do. I'll then swap all three call sites over to it. This assumes coContext is always an Activity, which the progress code already assumes. It also means startActivity is now called from the worker thread. That is probably fine, but it is worth a check on the target devices.

In the copy loop, plContentLength can be zero or negative when the server sends no length. The percentage is computed as a float division, so it would yield infinity or a negative value cast to int rather than a crash. It is still nonsense to display, so I'll skip the progress update whenever plContentLength <= 0 and keep writing data. I'm using a simple Thread rather than an AsyncTask to avoid reshaping the method, since the progress posting is already manual.

In onLowMemory, setting coWebView to null invites null dereferences elsewhere in the fragment. Instead I'll call coWebView.freeMemory() when the view exists. For testing, I want to confirm three things. A download with a known length shows progress, and one with no length completes without showing progress. A failing URL shows the toast without a thread exception. And a simulated low-memory event keeps the web view usable.